Several Java view holders, including the one for a completed order's location card, call `kotlin.jvm.internal.Intrinsics` directly to check for nulls. That class is internal to the Kotlin runtime and not meant to be called from our code, so these screens rely on a detail the Kotlin library can change at any time. Every such check should go through the project's own null-check helpers instead. The behaviour must stay the same: the same arguments and values are checked with the same names and messages, and a missing location title or subtitle still fails at the same point.

Today the location view holder imports `kotlin.jvm.internal.Intrinsics` and uses it in three kinds of places. The static `inflaterFor` helper uses `checkNotNullParameter` on `parent`, `actionListener` and `lifecycleOwner`, and `checkNotNullExpressionValue` on the result of `LayoutInflater.from`. The constructor, the binding code and `setDetailsVisible` use `checkNotNullExpressionValue` on binding views. The marker code checks `context` with `checkNotNullParameter`. One call matters for behaviour. A comment says the title and subtitle must be non-null and a missing one throws. The check on `locationTitle` and `locationSubtitle`, with the name "text", is what makes that happen before `TextBinder.bind` is reached.

The problem is the dependency, not the logic. `Intrinsics` sits in an internal Kotlin package that plain Java callers should not use directly. The sibling view holders (Card1, TableRow6, TableRow7) are moving to `checks.Preconditions` in the same effort, so this file should import that class and call it instead.

I could swap each check for `Objects.requireNonNull`. That would change the exception type and the message format, and any crash grouping or test that matches on the message would break. I could also drop the checks, since several of them guard views that a binding always sets. But that removes the deliberate throw on a missing title or subtitle, which the comment describes as intended. Keeping one call per check and only changing the receiver keeps the control flow the same. I leave the message strings exactly as they are, including the truncated ones with the "…" in them, such as "binding.levelupOrderAhea…mpletedOrderLocationTitle". They are only labels, and other code may compare against them.

The naming needs care. In the sibling holders the calls become `checkValueNotNull` and `checkParameterNotNull`. Here I am keeping the Kotlin-style names, `checkNotNullExpressionValue` and `checkNotNullParameter`, on `Preconditions`. Before I finish, I need to check that `Preconditions` really offers those names with the same (Object, String) shape. If it does not, I should use the names the other holders use, so the call sites resolve and the codebase stays consistent. I also want to confirm that its parameter check throws when given null, just as the current one does, so the title and subtitle checks keep failing fast.

Other files still need a look: every remaining importer of `Intrinsics` in these UI modules should be converted the same way. Nothing else in this file changes. The `Reflection.getOrCreateKotlinClass` call in the constructor is a separate Kotlin dependency and outside this task. The visibility logic, the zoom level of 15 and the marker hue handling keep their current code.

A test should pin down these things. A completed order with a null location title makes the bind throw from the title check before the title is bound. The same holds for a null subtitle. Passing null for `parent`, `actionListener` or `lifecycleOwner` to the constructor fails from the matching parameter check, with that parameter's name in the message. With valid input, the title and subtitle text views receive the expected text. `setDetailsVisible(true)` hides the directions view and the map and sets the map divider to `View.GONE`. `setDetailsVisible(false)` shows all three. This is the behaviour that must survive the change.